The generated binding classes, starting with DialogTutorialSuccessBinding, get their default binding component by calling `f_2.e()` from `androidx.databinding`. That name is opaque, and it is not the standard data-binding entry point. The no-component `inflate` and `bind` overloads should get the default component through the standard data-binding utility. This makes the classes readable and consistent with the other binding classes in the app.

DialogTutorialSuccessBinding imports `androidx.databinding.f_2`. Its convenience overloads pass `f_2.e()` as the component argument to the fuller overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what `f_2.e()` is meant to be beyond "the default component". A reader has to take that on faith, and the comment on the three-argument `inflate` repeats the opaque name.

The standard call for this is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call it in all three overloads, and update the comment so it names the same call. I'm not adding a cached component or a new helper: the overloads should keep delegating exactly as they do now, with only the source of the default component changing. The same substitution applies to the sibling bindings, including DialogTutorialThreeBinding, FragmentFilterBinding, DialogCommentsBinding, ItemCommentBinding and DialogEpgReminderBinding. Any remaining `f_2` references elsewhere still need a search so that none are left behind. A test should check that the no-component `inflate` and `bind` overloads still return a non-null binding and inflate the expected layout.